The privacy consent dialog shown at startup does not handle taps the way the rest of the app is meant to. Its agree, refuse, close icon, policy text and content area are wired through their own click helper. The other screens are moving to one shared rule: taps that come within 500 ms of the last accepted tap on the same view run the action only once. The dialog should follow that same rule so a quick double tap cannot run a consent action twice. Its view lookups should also follow the app's dialog naming and keep the title and content views instead of dropping them.

Right now `PrivacyDialog` sets up its lazy view lookups in the constructor and attaches five click handlers in the setup method, all through `ViewUtils.onClick`. The handlers cover the two `ShapeTextView` buttons, the close icon, the policy `TextView` and the `ShapeLinearLayout` content layout. The title and content lookups are created with `LazyKt.lazy` but never stored, so nothing can reach those views. A separate `bodyView` lazy sits next to `headerView`. Other screens used yet other helpers, such as `ViewClickUtils.singleClick` in `MineFragment` and `ext.clickNoRepeat` in `RecordFragment`. That leaves no single guarantee about repeated taps.

The shared helper is a Kotlin extension in package `util` with `@JvmName("ClickUtils")`, so from Java I call it as `ClickUtils.clickNoRepeat(view, action)`. It stores the last accepted time from `SystemClock.elapsedRealtime()` in the view's tag under `R.id.click_time`. It runs the action when there is no stored time or when at least 500 ms have passed. Using it in the dialog gives the same behaviour as `MineFragment`, `RecordFragment` and `MainActivity`. That is better than adding a timestamp check inside each listener class or keeping `ViewUtils` alive only for this dialog. The action parameter is a Kotlin function taking the view. So `PrivacyCancelClickListener`, `PrivacyAgreeClickListener`, `PrivacyRefuseClickListener`, `PrivacyLogoClickListener` and the close icon handler need to fit that shape, returning Unit. I still need to check that they do.

The close icon handler moves from `dialogs.CloseIconClickListener` to `app.ui.dialog.PrivacyIconToggleClick`. The agree, refuse, layout and title lookups move to `app.ui.dialog` with `Privacy` prefixes. `CloseIconLookup`, `LogoImageLookup`, `PolicyTextLookup` and `ThemeIdProvider` stay in `dialogs`. I store the title and content lookups in new `titleView` and `contentView` fields, taking the place of `bodyView`. `headerView` now comes from `PrivacyContainerLookup`. The mapping of some lookups to fields is unclear from the names: `titleView` takes `PrivacyLinearLayoutLookup` and `contentView` takes `PrivacyTitleLookup`. I want to confirm each returns the view its field is used as.

For edge cases, the debounce is per view, because the timestamp lives on each view's own tag. A fast tap on agree followed by a fast tap on the close icon still runs both. `elapsedRealtime` is unaffected by wall-clock changes. The first tap always passes because the tag starts null. The check is `>=`, so a tap exactly 500 ms later is accepted. If the dialog instance is shown again, its views keep their old tag. A tap right after re-showing is only blocked if it falls within 500 ms of the last accepted one, which is harmless. `R.id.click_time` must exist as an id resource. The `com.lanbera.toptransfer.R` import in the helper has to resolve.

Other parts move along with this. `ViewUtils`, `ViewClickUtils` and the old `ext.clickNoRepeat` callers should switch to `util.clickNoRepeat`. The moved lookup and listener classes need to exist under `app.ui.dialog`. The now-unused `dialogs` lookups can go once nothing references them.

A test should check these things:
- Two calls to the dialog's click listener on the agree button within 500 ms run the action once.
- A tap at or after 500 ms runs it again.
- Taps on different views do not block each other.
- After construction, the close icon, policy text and content layout each get a listener when their lookup returns a non-null view.
- Nothing crashes when a lookup returns null.